The shared application state class keeps its values in fields whose names do not match the accessors that read and write them. Examples: gethadsid reads a field called curstri, getcol reads idnode, and getcurload reads a field named load while getload reads isload. Anyone changing this class has to rely on an explanatory comment to know which field backs which accessor, and that is easy to get wrong. The fields should be named after what they hold so each accessor plainly matches its field. The public accessor names and their behaviour must stay exactly as they are.

This class extends Application and works as a global holder of strings. Most accessors line up with their fields, but several do not: jomle, hadsid, loghat and mistaks are stored in curstr, curstri, curstrw and curstrm, and getcol/setcol store into idnode. The worst case is the load pair. getcurload/setcurload use a field called load, while getload/setload use isload. Two comments exist only to explain these mappings, which shows the naming already causes trouble.

I plan to rename the private fields so each one matches its accessor: jomle, hadsid, loghat, mistaks and col. I will also add a new field called curload for the getcurload/setcurload pair. The load name then moves over to the field that getload/setload use, and isload goes away. I could have renamed the accessors to match the fields instead, but the accessors are the public surface and other code probably calls them. Renaming the private fields keeps every caller unchanged. Once the names line up, both mapping comments are redundant and can come out. The comment above the fields about null defaults and curtar being 0 still holds and stays.

The load swap needs the most care. The name load currently means the value behind getcurload, and afterwards it will mean the value behind getload. If I get this wrong, each getter silently returns the other's value. Because of that, I will check every accessor body after the edit, not only the fields. Everything here is private, so nothing outside the class can touch the fields directly. Still, anything in the project that reaches fields by reflection or name-based serialisation would be affected, and I will search the project for the old names (curstr, curstri, curstrw, curstrm, idnode, isload) to be sure.

No setter or getter changes its logic. Each one still stores or returns the reference it is given, and untouched fields such as favcol, fntsiz, idd, curtile, musmenu, musef and curtar keep their current names. Defaults are unchanged: every string starts as null until its setter runs. The new curload field starts null as well, just as load did.

A test should set a distinct value through each renamed setter and confirm that only its matching getter returns it. The test should pay particular attention to setcurload and setload, checking that each value is independent of the other. It should also confirm that a getter whose setter has never run returns null.